Company owners whose company has not yet turned on time-off requests should be able to open the time-off settings from the disabled time-off list and manage their company's time-off codes. Today that path is broken or incomplete: the settings screen and the single-code screen do not reliably appear, and adding or renaming a code does not reach the server or the local list. An owner should be able to add a code with a chosen type and rename an existing one. A member should also be able to cancel his own pending request from its details. All three flows need test coverage.

The time-off tests currently set up two users, a manager and a member, in one company that has time-off requests switched on. They cover a member filing a request and a manager reviewing it. Nothing covers the other side of the feature. When a company has not enabled time-off requests, its list shows a disabled overlay whose enable button leads to the time-off settings form. From that form the owner manages codes, and nothing covers the member withdrawing his own pending request either. I add a third user, an owner registered on her own, so her company keeps time-off requests off. Her list then shows the overlay instead of requests.

The code screen, `TimeOffCodeFragment`, expects a `RallaVelActions` to be injected, but nothing in the time-off binding module contributes an injector for it. I register it there and give it a presenter built from the fragment and `RallaVelDao`. The settings form's binding, `ListScreenBinding4`, also inflates the generic list layout rather than `pto_form_screen`. The form's code list and header probably live in the latter, so the form cannot show its codes or its add row until that is fixed.

In the presenter, each create, update or delete goes to the API first. The result is written to the local repository in `doOnNext` on the io scheduler, and only then does the screen dismiss on the main thread; a failure calls `onError`. The alternative of writing the local table first and syncing later would leave the local list disagreeing with the server whenever a call fails. Doing it this way means the table only ever holds codes the server accepted. Subscriptions are collected and cleared in `onDestroy` so a closed screen gets no callbacks.

Several details shape the tests. Adding codes is gated by the subscription plan, so the test sets Firebase Remote Config defaults for `FeatureFlags.subscribePlanKey` with time-off entries enabled. The form reads codes from the local DAO, so I wait until `RallaVelDao().getAllSortedByName()` matches the server's codes for her company, sorted by name, before opening the list. The overlay is found by walking the view tree for `DisabledOverlayView`. Under Robolectric the recycler's rows are probably not laid out, so I create and bind view holders from `PtoCodeAdapter` directly and click the row whose label reads "Vacation". The type picker is zero-based while the server's type is not: selecting value 1 should produce type 2, and that mapping is worth asserting.

For cancellation, the member opens an upcoming request from its details. The negative button in the edit bar becomes visible only once the details load, so I wait for it. Clicking it opens the "CancelMineTimeOffRequestBottomSheetFragment" sheet, whose reject button confirms the cancellation.

The tests should pin down three things. A rename updates both the server's code object and the matching local row by id. An added code lands on the server with the typed name and the expected type. A confirmed cancellation removes the request from the server's requests entirely.